ThemeAnimator's snapshot and overlay code uses terse or magic values. The view's window position goes into an array named `at`, and the overlay's layout size is given as raw `-1, -1`. Both are hard to read at a glance. They should read clearly, as part of a wider readability cleanup across the app, with no change in behaviour.

In the snapshot step, ThemeAnimator captures the decor view into a bitmap when the view has a size. It then calls getLocationInWindow on the tapped view to fill a two-element IntArray called `at`, and adds half the view's width and height to find the reveal centre. Later, the overlay goes onto the decor with ViewGroup.LayoutParams(-1, -1). That overlay sits at index 0 when the decor is hardware accelerated and not reversing, and on top otherwise. The -1 literals are the value of MATCH_PARENT, but a reader has to know that. `at` also says little about what it holds. I'm renaming `at` to `location` and spelling out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm not adding a helper or a named constant, because the framework already gives the constant its name.

Behaviour should stay identical. MATCH_PARENT is -1, so the layout params are the same, and the centre arithmetic is untouched. The same naming pass runs in SettingsActivity's color variables and ReaderActivityV2's `s`/`s2`/`i` names. No new test is needed. Existing theme-switch behaviour covers it: the circular reveal should still start from the tapped view's centre and cover the full window.